The stock list screen's back-press confirmation is stored in a field named `isRegDialog`, which reads like a boolean and suggests a registration dialog, but it is the "Do you want to exit?" dialog. Related names are misleading in the same way. Rename them so tests and callers read correctly.

In `ActivityMTradeStockdata`, `onBackPressed` shows `isRegDialog`. That field holds an AlertDialog whose message is "Do you want to exit?". Its positive "Exit" button is wired to `Timeframe30ClickListener` with index 1. In that listener's default branch, the code fetches the dialog, dismisses it and finishes the activity. Java callers see the Kotlin property through a getter named `isRegDialog()`, because Kotlin treats an `is` prefix as a boolean-style getter name. That makes the call read like a predicate. I'll rename the field to `exitDialog`, so Java calls `getExitDialog()`. I'll also fix the typo `selecMTradeMainData` → `selectedMTradeMainData` and update the listener's comment that says "registration". In the sign-in screen, `dialog` becomes `loadingDialog`.

This is a pure rename with no behavior change, so I also need to find every other reference to these fields. The stock list test should keep checking the same things under the new names. Pressing back shows the exit dialog without finishing. Clicking its positive button hides the dialog and finishes the activity. The sign-in tests keep their loading-dialog assertions unchanged except for the name.